Reading BWMeta records into the desklight model does not work for everything. Contributor affiliations do not keep their reference to the institution or person record, and signatures are never picked up. A pack should round-trip through the model unchanged.

DLMObjectsCreator builds an Affiliation by calling setRefersExtID with the extracted personality reference. The model's Affiliation class names its accessor setRefersExtId, so that call does not line up with the model. It should be renamed to match, which keeps the reference on the affiliation. A related oddity is that extractPersonalityReference is called twice in a row. It is harmless, but I'll note it. The signatures problem is a key lookup. The code reads m.get("signature"), and a comment claims signatures sit without the "[c]" prefix. But signatures are a container, and containers are keyed "[c]name", the same way attributes are read as "[c]attribute". So the map never has a "signature" entry.

The fix is to read "[c]signature" and correct the comment. I won't try falling back to both keys, because that would hide the real shape of the data. recreateAttributedStrings returns null for a missing or empty list, so records without signatures still come out as before. A round-trip test over a pack with one record of each kind should pin this down. It needs a contributor with an affiliation reference and a record with signatures, and both should come back out identical.